Two tests in StoreOrderTest repeat the same six-line walk to reach a store page. Each one opens the farmer's find tab for 13800000001, locates, opens 附近农资店, waits for the map's store list, and taps its first row. Because the copies are identical, any change to this navigation has to be made twice, and the two can drift apart. I want that path written down once and reused by both tests. The tests should keep checking exactly what they check now, with no change in behaviour.

Today both storesPackageIsOrderedFromItsPage and storePageEndsItsLoadingOnceTheStoreArrives build the same path. Each gets UserFindFragment from FindScreens.findTab with the farmer's number and calls NearScreens.locate. Each opens tvNearStore, pulls MapStoreFragment out of the host's fragment container, and waits up to 5000 ms for storeMapAdapter to have data. It then opens StoreActivity through onItemClick on row 0. The only thing either test needs from all of this is the StoreActivity, and everything after that point is specific to each test.

I'll pull the walk into a private static helper, openFirstStore, that returns the StoreActivity, and give it a short comment naming the path. The assertTrue on the map's wait moves inside the helper, so a map that never loads still fails the test at that point. The two tests then begin from the returned store. I could have written a JUnit @Before, but it would add a step to every test in the class. The class probably also has order-detail tests that don't go through the map, so a shared setup would slow or break them. A plain helper is called only where it is wanted. The same kind of extraction of a repeated fragment lookup is happening in QuestionHubTest, which keeps the style consistent.

The waitFor lambdas capture map and store. Both stay effectively final, inside the helper and in each test, so the lambdas still compile. No other file needs to change for this. There is nothing new to test. The check that matters is that both tests still pass after the move and still assert the same conditions: the package row ordering in one, and the address 瓶窑镇南山路18号 appearing with no 加载中 in the other.